The layout inflation smoke test does not yet cover the no-payment-method dialog, the expandable estimate view with its walking timeline, or the feedback comment item. A broken view id or nested include in these layouts would go unnoticed until runtime. Each of these layouts should be shown to inflate and expose the views the app relies on.

LayoutsInflateTest inflates a list of bindings and asserts that one key child of each is non-null, for example closeCross, layoutSpinner and a menu item in the booking modal. The estimate flow is now under heavier test, and the estimate screen uses the expandable estimate view and a walking timeline. The dialogs and feedback items nearby are probably inflated only on paths the other tests rarely reach. So I extend the same inflate-and-assert pattern rather than writing a test per screen, which keeps the check cheap.

The no-payment-method dialog probably reaches its button through an included layout, so I look it up with root.findViewById(R.id.primaryButton). For the estimate view I go through layoutTimeline to lottieWalkingStart, which proves that the include and the Lottie view inflate under Robolectric. For the feedback item I check editTextComment. Each new assertion should fail if an id is renamed or an include is dropped.